The Retrofit REST interfaces across core and guide, DmaServiceApi among them, return an unclear `p.e_2` type. Callers can't treat the results as standard RxJava streams or use normal Rx operators on them. Every endpoint should return RxJava's `Observable` instead.

Right now DmaServiceApi has two `getDMA` overloads. One takes zip, an X-Forwarded-For header and an ip query. The other also takes an x-app-options header first. Both return `e_2<DmaResponse>`, imported from `p.e_2`. That name is unclear, and it doesn't match anything Retrofit's Rx call adapter is expected to produce. Callers need a plain RxJava 1 `Observable` so they can subscribe and compose the way they normally do. I'll switch the import to `rx.Observable` and change both return types. The annotations, paths and parameters stay exactly as they are.

The same swap applies to every other rest interface that uses `e_2`: DevicePresenceApi, ProgramEndpointApi, the shared-ref and series-detail APIs, and probably more. I'll change them all together so nothing is left half-converted. Callers of these methods probably need a look for compile fixes, and I should confirm that the Retrofit setup registers an RxJava 1 call adapter. A test should mock the server and check that `getDMA` emits the parsed DmaResponse through an Observable with the expected headers and query parameters.